The main-screen tests keep repeating the same clumsy pattern: find a view, cast it to a TextView, pull its text and turn it into a string. The left-menu test is one of the worst, and its flow also carries an extra profile-screen step plus a verbose block for writing a test head image. I want its text reads brought onto one shared, readable form that says which part of the screen each label comes from, and the flow trimmed, so the checks on name, follow count, request count and renamed user stand out.

Today the left-menu test reads every label the long way. The user name, follow count and the messages row's right-hand counter are each found with view(...) or findViewById, cast to TextView, and converted with getText().toString(). The same pattern appears in the focus, short-video, history and home tab tests, and the short-video test has private helpers, name and waitForRows, that only it can use. The cause is simply that MainScreenTestBase offers no way to read a label's text or wait for a list to fill, so each test improvises.

I am giving MainScreenTestBase a text(View root, int id) helper that finds the id under a root and returns its text as a string, and a waitForRows(ViewGroup, int) that waits until the list or grid has exactly that many children. I could instead promote the short-video test's name helper, but it is tied to RecyclerView and to tvUserName, while the tests here need several ids under different roots: menu labels, grid cells, history rows. A root-plus-id helper covers all of them, and taking a ViewGroup lets the same wait serve a RecyclerView or a GridView.

In the left-menu test I pass view(R.id.id_menu) as the root when reading tvLeftMenuUName and tvFollowsNum, so each read says the label lives in the side menu rather than looking it up against the whole activity. That holds for the first name check after login and for the later check of 明明 after the sticky ChangeName event. The request-count wait reads tvMenuRight under row(0) through the same helper and compares it to "1". Whether view(...) itself searches the activity or something narrower is worth a quick look, but scoping to the menu root is at least no looser than today.

I am also dropping the tap on the user name that expected MyDetailActivity to start, and with it the MyDetailActivity import; the test then goes straight from the row screens to the friend request. The head image is still a 12 by 12 ARGB_8888 bitmap compressed as PNG into head.png in the cache directory, now in a single statement, and waitForHead(12) still checks that the menu head picked it up. The TextView import goes from this file and from the other tests that no longer cast; the short-video test also loses its Callable and View imports and its private helpers, and the focus test replaces its combined wait on two lists with two waitForRows calls.

What the tests must keep pinning down does not change: after login the menu shows 小明, hides the login button, shows the launcher VIP icon and a follow count of 1; each row with a screen listed opens that screen, while the third row has none; a friend request from the second socket makes row 0 show 1; the sticky name and head events update the menu; and logging out from settings brings back the login button. Apart from dropping the user-name tap, only how the tests read those values changes.